In the first-stage weapon reinforcement tutorial, the step that asks the player to choose a weapon (stage1_inter_reiforce_weapon3) moves on as soon as the screen is tapped, before any weapon is chosen. The player can skip the choice and lose the gold that choosing is meant to give. The step should ignore taps until a weapon has been chosen. Once the choice is made and the step starts again, a tap should move it on as usual. All other tutorial steps should behave exactly as they do now.

On every update the manager moves on when the current player's time is up. Otherwise, for any step up to tutorial_end_last that is not in handledSteps, it calls checkProgress so a tap can move it on. stage1_inter_reiforce_weapon3 is not in handledSteps, so a stray tap advances it before the player picks a weapon. My understanding is that ItemScreen.selectWeapon gives the gold and calls advance(), which builds a new TutorialPlayer for the same step rather than the next one. I still need to confirm that call path. If it holds, a tap that comes first skips both the choice and the gold.

Adding the step to handledSteps stops early taps, but then nothing lets a tap move it on after the choice. A boolean flag set in advance() would need clearing on every step change, and missing one reset would leak it into a later step. So I'll have advance() remember the player it just built in a restarted field. The update check then lets checkProgress through when the step is unhandled or when current is that same player. The identity check clears itself: once advanceTutorial installs a new player, current no longer equals restarted, so the next handled step blocks taps again. One side effect is that any other handled step restarted through advance() also becomes tap-advanceable afterwards. The new field comment states that meaning on purpose. I should check who else calls advance() to be sure this is wanted there. I'll also extend the handledSteps comment to explain the weapon3 exception.

A test should pin down four things. A tap on weapon3 before selection does not advance. After selectWeapon restarts the step, a tap advances to weapon4. weapon4 and later handled steps still ignore taps. Time-up advancing works as before.